The ViewIds holder only offers the numeric 0x7f0a view IDs, named after their own values. Code that wants to find layout views such as the ad container, native ad title, body, icon, image and call-to-action views, root layout, content frame and toolbar has no readable, correct name to use. Add readable fields for these views that resolve to the app's real generated IDs.

ViewIds is an abstract class of non-final static ints. Each one is named after its own hex value, from view_7f0a02bf up to view_7f0a02c1 and others like them. Callers that need the ad and layout views by meaning have to pick a hex constant, which is hard to read and easy to get wrong. Because the fields are non-final and read at run time, I can set new ones from the generated R.id values instead of hard-coding numbers. That keeps them right if resource IDs change between builds. I will import app.resources.R and add readable fields such as ad_container, native_ad_cta_view and toolbar.

The existing hex-named fields stay as they are, so current callers keep working. Every R.id entry I refer to must exist in the layouts, or the build fails. I still need to check that those IDs are declared and to update the other files that should use the new names. A test should check that each new field equals its R.id value and that none of them is zero.